The gas order test cancels the single pending order but never checks what that order's row shows. The row's payment-method text, which should read 微信支付, goes untested, so a blank or wrong label would slip through. The test should assert it before cancelling.

Right now the test in RepairAndOrdersTest waits until the status-0 tab's RecyclerView holds exactly one item and its SmartRefreshLayout is at rest. It then calls list.click(0, R.id.stv_cancel_order) on that RecyclerView and confirms in the dialog. The row's contents are never read, so whatever text tv_payment_method shows goes unchecked. Another test in the project now asserts the payment-method line, and it compares against a.getString of the resource instead of a fixed Chinese string. This order row deserves the same check.

I'll take the row view once through item(0) and read tv_payment_method from it. Then I'll cancel by tapping that row's own stv_cancel_order, which replaces the click(0, …) helper. That way the assertion and the tap act on the same view, and I don't look the row up twice. Doing this needs a TextView import. For the expected value I'll use the literal "微信支付", which probably matches what the fixture order's pay type maps to. I still need to confirm that mapping. The rest of the test stays as it is: confirming in the dialog, waiting for the order status to become "3", and counting hits on oilGasOrderList.